The switch listener that saves settings for the item style, DIY day, animation and cache screens no longer builds against the current screens. Its constructor expects an activity type with an unclear name, e.h_2, rather than an ordinary AppCompat activity. It also reads switches from view-binding fields that the current bindings don't appear to have. Toggling the time-title, month, album-animation or auto-clean switch should again store the right value under its existing key and, where it does today, notify the main screen. Until then these settings can't be saved.

Today SwitchSettingListener stores a type and a target activity, then switches on the type. Each case casts the target to its screen's activity class and writes the switch's state to MMKV. The value is read from the activity's binding, not from isChecked. The item style case writes "timeTitleShow" from switchTimeTitle and broadcasts "MainActivity" with action 7. The DIY day case writes "switch_month" from switchMonth with action 4. The animation case writes "albumAmin" from switchAlbumAnim with action 10. Any other type falls through to the cache branch, which writes "autoClean" from switchAutoClean and sends no broadcast.

The problem is that both ends are out of step. The constructor parameter is typed as e.h_2, which is unclear and doesn't match the activities that create this listener. The binding fields also probably don't exist under those names. The current bindings seem to expose fourthSwitch, secondSwitch, switchAlbum and, on the cache screen, radioButtonSmart. I'll type the parameter as AppCompatActivity, since every target is cast per case anyway. I'll also point each case at the field its binding actually has.

I could switch the cases to use isChecked and drop the binding reads entirely. That would change behaviour, so I'll keep reading from the binding and keep every key, action code and the no-broadcast cache branch exactly as they are. SwitchCheckListener gets the same treatment: same constructor type, renamed binding fields, and it moves from MMKV.h().m to defaultMMKV().encode. I'll check that each renamed field is really the switch the key belongs to. That matters most for radioButtonSmart, whose name suggests a radio button rather than the auto-clean switch. Callers that pass the activity to the constructor should compile unchanged, but I'll still take a look at them.

A test should drive each type and check three things: the key written to MMKV, the value taken from the named binding view, and the broadcast action of 7, 4 or 10 on "MainActivity". It should also confirm that an unexpected type lands in the cache branch, writes "autoClean" and sends no broadcast.